The service-resolution code in NsdDiscovery casts the values it reads from a resolved service's attributes map to byte arrays, even though the map already yields byte arrays. The redundant casts add noise and trigger compiler or lint warnings. They should go, with discovery behaviour left exactly as it is.

Two spots read TXT-record attributes from the resolved NsdServiceInfo: the "deviceID" entry and the "platform" entry. Each one wraps the result of getAttributes().get(...) in an explicit byte[] cast. getAttributes() is probably typed as a map from String to byte[], so the cast is a no-op that only clutters the code and draws a redundant-cast warning. Dropping the cast changes nothing at runtime. The null check on each result stays. The deviceID digit filtering and its nine-character check stay. The "macOS" fallback for a missing platform stays, because it depends on the null result, not on the cast.

I am not changing anything else here, such as a helper for decoding attributes, because the logic around these reads is fine. If other files have the same casts, they are worth cleaning the same way. No new test is really needed. Existing tests should still pass: a "12-345-6789" deviceID becomes a stored target, and a missing platform gives "macOS".